Calls into the blankj utilcode library across the app use unclear short class names such as d_2, f_2, s, u, j0 and e_2. In MainActivity, nobody can tell from the code that onCreate and onDestroy register and unregister with the event bus, or that the double back press exits the app. The wanted outcome is the library's readable class and method names everywhere, with behaviour left as it is. Then the screens can be read, reviewed and kept up to date with the library's documentation.

MainActivity calls f_2.q(this) in onCreate and f_2.t(this) in onDestroy. The comment says the two go together. MineFragment uses the same pair and has an @f_2.Bus(tag = "update_user_info") handler. BuyPage posts to that tag with f_2.l, so f_2 is clearly the bus, with register, unregister and post. In onKeyDown, d_2.a() runs when a second back press comes within 2000 ms, and StartActivity calls it after the user disagrees. So it maps to AppUtils.exitApp(). I swap in BusUtils.register, BusUtils.unregister and AppUtils.exitApp, fix the imports, and update both comments so they name the real calls.

I'm not adding a wrapper or alias on top of the short names. That would keep two names for the same thing. The same mapping has to be done in the other files that use these calls. SpeedActivity needs s.k → LogUtils.d, u → ObjectUtils, j0.d → ThreadUtils.runOnUiThreadDelayed, and e_2.a → BarUtils.addMarginTopEqualStatusBarHeight, and the same goes for every other place that uses the short classes. ToastUtils.r stays as it is here. Whether it should get a readable name too still needs a look. A test should pin down that the first back press shows the toast, because exitTime starts at 0. It should check that a second press 1500 ms later exits. It should also check that MineFragment still gets the "update_user_info" post after a successful payment.